The selector bottom sheets, including the ad-type picker, each import the view-binding delegate from a different package and get a small `g2_2` helper from an internal Google Play services measurement package. That internal code is not ours to depend on and can change without notice. Every sheet should use the one shared library delegate and our own view helpers. Tests or host code should also be able to read each sheet's binding and adapter.

Right now AddCategoryFragment imports FragmentViewBindingDelegate from app.backpressed. Its sibling sheets import it from app.backpressed, app.binding, app.viewbinding, a bare viewbinding package or delegates. The same concept is spread over several packages. The `g2_2` name is unclear, but it resolves to com.google.android.gms.internal.measurement, which is an internal Play services package. I'll point every sheet at android.viewbinding.library.fragment.FragmentViewBindingDelegate. I'll bind `g2_2` by import alias to app.ktx.ViewHelpers. That way the call sites that use `g2_2` keep compiling without renaming anything in the body. This assumes ViewHelpers really offers the members those call sites use, and that still needs a check in every file. Renaming every use instead would make a much larger and riskier edit.

In AddCategoryFragment I'm also dropping `private` from `binding` and the lateinit `mAdapter`, so other code can reach them. The constructor parameter `presenter` and the `viewModel` property stay private. The same visibility change applies in the related sheets where I need access. In CategoryListFragment, for example, `binding` and `viewModel` open up while its adapter stays private. One edge case matters here. The binding is only valid while the view exists, and `mAdapter` throws until it is assigned. Outside readers have to respect that lifecycle. A test should open the sheet and check that the binding inflates through the library delegate. It should also check that the adapter is populated, and that choosing an item still reaches the callbacks.